This fragment imports RefreshLayout and OnRefreshListener from a lib.refresh.smart.layout.kernel package, and ListUtils from ext.util.common.collection. The rest of the codebase uses the SmartRefreshLayout library's own packages. These stray references should be replaced so the fragment compiles against the real library types and builds consistently.

The fragment already imports com.scwang.smart.refresh.layout.SmartRefreshLayout. Its refresh API and listener types, though, come from lib.refresh.smart.layout.kernel.api and lib.refresh.smart.layout.kernel.listener. Those packages probably don't match the interfaces that SmartRefreshLayout actually expects. Sibling fragments are moving from names like b.n.a.b.b.a.f_2, g_2 and app.widget.refresh.layout.kit to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener, so I'm aligning this file with them. ListUtils moves to lib.common.util.collection. That location is probably where the utility actually lives, but I still need to confirm it exists and has the same methods the file calls.

Only imports change here. The simple names RefreshLayout, OnRefreshListener and ListUtils stay the same, so the class body probably needs no edits. I should still check any onRefresh overrides, since their parameter type must match the library interface. A clean compile is the main test: the listener has to register, and pull-to-refresh should still reload the list.